In the home screen's find category, tapping the title bar of the "Change课程" section is supposed to bring the user to the course tab. Instead it switches the home screen to the tab at index 1, which is the wrong tab. The title should land on the course tab at index 3, the same position the other tab-switching section type already targets. Users should see the course tab, and the tracking for this tap should stay as it is.

In `SectionTitleVH`, section types 16 and 21 do not start an activity. Instead they post an EventBus event that the home screen reacts to. Type 16 builds an `EventViewBean`, sets its index to 1, posts it, and sends the "Tab首页"/"Change课程" tracking call. The doc comment says type 21 moves to tab position 3. The course tab sits at index 3, so type 16 is sending a stale index. The fix is to send 3 and keep the tracking call unchanged. I could route type 16 through whatever type 21 does, but the two differ in tracking labels, so I'd rather keep the branches separate and only correct the index. The Javadoc that describes "index 1" also has to change to say it sends the course tab's index 3.

The routing test needs to exercise this end to end. An event posted on EventBus only matters if a live `MainActivity` receives it. So the test should build a `MainActivity` with Robolectric up front and hand it to the `HomeServer` helper when finding the home tab. That probably means `homeTab` needs a variant that takes the activity, and that still needs a look. After the existing section-title checks, the test taps the title of the section at adapter position 7. That is probably the type-16 course section, which I still need to confirm. Then it asserts that the activity's `TabHost` reports current tab 3. I also need to check that `MainActivity` is registered on EventBus by the time `setup()` returns, or the assertion would fail for the wrong reason.